When a package is installed while the app is running, the installed-app list goes wrong. Packages with no launcher entry get added, and so do packages that are normally hidden. A lookup that fails can leave an empty entry in the list. Apps are also marked as system or not the wrong way round, so a plain user app is treated as a system app. On top of that, changing the language while an install or removal broadcast arrives can crash on concurrent access. A newly installed app should be added, or skipped, exactly as it would be on a full load, with the correct system flag.

Today the package receiver handles ACTION_PACKAGE_ADDED by calling mAppInfoMap.put(schemeSpecificPart, getAppInfo(schemeSpecificPart)). The string overload of getAppInfo ends in a catch that returns null, so a failed lookup stores a null value under the package name. It also does no launcher check. Any package that gets installed, such as a library, a service-only app or one of the packages we deliberately hide, shows up in the map. Code that later walks the map's values then has to deal with entries it should never see.

I want the add path to apply the same rules as a full load. I'll add a helper that builds a MAIN/LAUNCHER intent scoped to the package with setPackage and runs queryIntentActivities. It returns null when nothing resolves, or when the package is com.gartanix.mtalk, com.shafa.market, or com.android.settings on a device where SystemUtil.getDeviceType() is 2. Those exclusions probably mirror the rules in the bulk loading code, and that still needs a check so the two stay in step. Otherwise the helper builds the AppInfo from the first ResolveInfo, using the three-argument getAppInfo with MultiLanguageUtil.getAppLanguage(mContext), and sets the system flag from filterApp. The receiver only puts a non-null result. I'm not changing the string getAppInfo itself, because the replace branch may rely on it and I don't want to change that behaviour here.

filterApp has a real inversion. Its second branch returns true when (info.flags & ApplicationInfo.FLAG_SYSTEM) == 0, so user apps are reported as system apps. It should test != 0. The earlier branch, which already returns true under its own condition, stays as it is. Every caller of setSystemApp(filterApp(...)) will now see the opposite value for plain user apps. Anything that filters or sorts on isSystemApp should be looked over, because it may have been written around the wrong value.

On concurrency, the broadcast receiver changes mAppInfoMap while changeLanguage(mAppInfoMap.values()) iterates the live view. If those run on different threads, that can throw ConcurrentModificationException. I'll wrap the LinkedHashMap in Collections.synchronizedMap, which keeps insertion order and makes each put or remove atomic. Iterating a synchronized map's view still needs an external lock, so changeLanguage(), the no-argument overload, will pass a fresh ArrayList copy. Building that copy goes through the synchronized view's toArray, which takes the map's lock. Other places that iterate mAppInfoMap.values() or entrySet directly probably need the same treatment.

Tests should check several cases. A package with no launcher activity is not added on ACTION_PACKAGE_ADDED, and neither are the excluded packages; Settings is excluded only when the device type is 2. A newly added launcher app has isSystemApp false unless FLAG_SYSTEM is set. No null values ever reach the map. Firing add and remove broadcasts while changeLanguage() runs should no longer throw.